The protected constructor of ActivityUserBinding sits on one very long line listing every view parameter. That line runs far past a readable width, which makes the class hard to read and review. The other view-binding classes in the project have the same problem. The signature should be wrapped to a normal line width. Its behaviour and parameter order must stay exactly the same.

The ActivityUserBinding constructor takes the binding component, the root view and the local field count. It then takes sixteen view references, from ivUserBack through userTvNickname, all on one line. The body calls super and assigns each parameter to its matching final field. Nothing is wrong at run time. The problem is only how the line looks: it is far too wide to scan or compare. Sibling binding classes such as ItemInterestModuleBinding, ActivityPayBinding and ActivityJingxiuBinding have the same long signatures, so I am wrapping them all in the same way.

I keep the first three base parameters on the opening line. The view parameters go on continuation lines with a six-space indent, filled up to roughly a hundred characters and broken only between parameters. I could put one parameter per line, but that would make the headers much taller for little gain. Each type and name must stay the same and in the same order, because callers pass them by position. The constructor body and the field declarations stay as they are. There is nothing new to test: the project should compile as before, and the existing screens should bind their views as they do now.